When the simple-mode home (and likewise the standard home) is destroyed, it keeps following app badge counts. Its badge content observers stay registered, and the badge manager keeps holding on to the destroyed activity. A home that is recreated or replaced should be the only one reacting to count changes and package updates. A destroyed home should no longer listen, so its views are not updated after it is gone and it can be released. A switch starts the new home before the old one ends, so the old home's teardown must not stop the new home's badges.

Today the badge manager has only a no-argument unregisterBadgeContentObsrever. It clears every observer. PowerSaveModeLauncher calls it from its unread-listener teardown. SimpleUILauncher's onDestroy unregisters its theme observer and, unless mIsHasUnregisterAllObserver is set, calls its own unregisterUnreadListener. Nothing ties the badge observers or the manager's static sLauncher to the home being destroyed. Launcher.onDestroy likewise clears capsule data and stops widgets, but leaves the badge observers registered. It also leaves its multi-select listener registered with LauncherModel, which only offers a way to add package-updated listeners, not remove them. As a result, a destroyed home stays reachable and keeps reacting.

I can't simply call the global unregister from every onDestroy. When one home switches to another, the new home registers its badge observers first, and then the old one is destroyed. A blanket clear at that point would strip the new home's counts. So I'm adding an overload that takes the activity and acts only when it is the current sLauncher: it clears the observers and nulls sLauncher. SimpleUILauncher, Launcher and PowerSaveModeLauncher all call this overload. In Launcher I also add removePackageUpdatedListener to LauncherModel and drop mMutilSelectedIcons in onDestroy. Without that, a package change after recreation would still update the destroyed home's edit-mode count tip.

In this test I need the activity controller, not just the activity, so I can drive pause, stop and destroy. I'll keep it in a static field set by simpleHome(). At the start I set a camera badge through the content resolver: the "change_badge" call on the launcher settings badge URI, with package, class and badgenumber 2. This should make the home register an observer on the per-component URI with user 0 appended. At the end of the existing switch test I destroy the home and assert that no content observers remain on that URI. A static field means the controller leaks between tests in this class. That is acceptable because simpleHome() overwrites it every time.

The restart test elsewhere should pin down the other half. A count set on the first home and changed on the recreated one shows on the new home. A package change after recreation leaves the destroyed home's selection tip at 1.